Two click paths are broken. In My Moments, choosing the gallery option from the bottom dialog does nothing. In Chat Restore, tapping a backup in the list does nothing. The gallery option should close the dialog and then start picking an image, showing the gallery permission rationale where needed. Tapping a backup should reach the screen's handler, which confirms before restoring or reports a failed download. A wrong listener index should also no longer misroute a click into emoji handling.

This shared click listener picks its action with a switch on `actionType` and casts `target` and `argument` to whatever each case expects. Right now there is no case 5 and no case 7. According to the current comment, any actionType outside 0 to 12 drops into a default that treats `target` as an `EmojiGridAdapter` and `argument` as an emoji String. The MyMomentsActivity gallery option and the ChatRestoreActivity backup rows are probably built with indices 5 and 7. That means their clicks either do nothing or get mis-cast as emoji clicks. Emoji cells should use EmojiGridAdapter's own listener, so the emoji default gets dropped. Any index without a case, which becomes 11 and anything outside 0 to 12, should do nothing, and the comment needs to say so.

For case 5, I cast the owner to MyMomentsActivity and the argument to BottomPopDialog. I dismiss the dialog before calling `PermissionRationaleHelper.runWithImageGalleryRationale`, so the sheet is gone before any rationale shows, and I pass `new androidx.activity.b_2(activity.headerCallback, 4)` as the follow-up. That class name is unclear, so I need to confirm its mode 4 really opens the header picker. Case 7 follows the adapter pattern of case 6. It casts to `ChatRestoreActivity.BackupListAdapter`, checks `itemClickListener` for null, and forwards the `ChatBackupItemVo`. The sites that create these listeners and the emoji adapter's own listener still need checking. Tests should check three things: tapping gallery dismisses the dialog before the rationale appears, tapping a backup reaches the listener, and an unmapped index is a no-op.